The included toolbar binding is exposed as `bottomBar`, but the toolbar sits at the top of the browser. It hides on swipe up and is lifted by a negative top margin. The misleading name confuses anyone reading or testing the browser UI. Callers and tests should reach the toolbar under a name that matches where it actually is.

The shared base class declares a `ToolbarBinding` field called `bottomBar`. The web browser binding registers it with `setContainedBinding`, and it invalidates it, checks it for pending bindings and executes its pending bindings alongside `webToolbar`. Everything else treats it as the top bar. `HeaderOffsetListener` sets `topMargin` to the negated animated value to lift it, and the swipe test expects it to hide on swipe up. I'll rename the field to `topBar` in the base class, including its constructor parameter and Javadoc. In this binding I'll rename the four references in the constructor, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

This is a rename only, with no change in behavior. The locking comment and the order of children stay as they are. Every user of the old name must move with it: the web view client that sets the refresh button's repeat count, the header offset listener, and the Robolectric tests. Any layout XML that uses the include id probably needs a look too, so the generated names stay consistent. The existing tests already cover title text, switch-pages text, SSL icon and refresh. Once they compile against `topBar` and pass, the rename is confirmed.